The home screen no longer builds against the current shared code. It still reads strings through the old lowercase composition local. It passes the old selection-callback name to the shared modal bottom sheet. It calls content, event-collection and icon helpers whose signatures no longer match.

The screen should compile again and keep its behaviour. The top bar shows the list title and, when a node is active, a "via node" subtitle. It has buttons for the list-type picker and for search. "Back to top" scrolls the grid to the first item and fully expands the top bar. Tapping an item opens its detail.

The home screen's Content wires together a top app bar, a lazy grid, a snackbar host and a bottom sheet for choosing the item list type. Several of its references are now stale. Strings come from `localStrings`, but the settings and hashtag screens already read `LocalStrings`, so the lowercase name is the outlier. The bottom sheet gets `onSelectItem`, which probably no longer matches `CustomModalBottomSheet`'s parameter and should become `onSelect`. The event collector is called with `this@HomeScreen` as an extra argument that the handling never needs. The body is built through `homeContent(innerPadding, …)`, and the sheet rows through `itemContent(it)`, and neither matches the helpers I now want to call.

I'll define the pieces the screen needs at the top level of the file, as private functions. `collectUiEvents` becomes a suspend function taking the model, `MainRouter`, the `LazyGridState` and the `TopAppBarState`. It collects `model.events` directly, because the `LaunchedEffect(model)` scope exists only for this job. That makes a separate `launchIn` unnecessary. `BackToTop` calls `requestScrollToItem(0)` and zeroes both `heightOffset` and `contentOffset`, so the bar is fully shown again. `OpenDetail` forwards to `mainRouter.openItemDetail(event.item)`.

The hashtag screen waits before scrolling back to the top. I'm not copying that delay here, because nothing on the home screen suggests the grid is still settling when the event arrives. I'm keeping `runCatching` around the scroll and offset writes, since the grid or app bar may not be in a usable state at that moment.

Next come `topAppBarTitle`, `topAppBarActions` and `HomeSnackbarHost`. The title is a `Column` with `itemListTitle`. When `uiState.currentNode` is non-null it adds a smaller `nodeVia(it)` line in `bodySmall`. A null node must simply show no subtitle. The actions open the list-type sheet by setting the passed `MutableState<Boolean>` to true, show the current type's icon through `ItemListTypeIconContent(uiState.itemListType)()`, and call `mainRouter.openSearch()`. The search button's content and the snackbar's layout come from shared lambdas whose names are unclear. I'll reference them as they are rather than rewrite them. One of these helpers, `collectUiEvents`, takes `TopAppBarState`, and the file uses Material 3 APIs marked experimental. So I'll opt in once with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. That avoids annotating each function and is why the package line moves below the annotation.

In Content, the body becomes `HomeContentSlot(…)(innerPadding)`. The slot takes the scroll connection, scroll behaviour, model, a `State` from `model.uiState.collectAsState()` and the grid state, and returns a composable that receives the padding. Passing a `State` rather than a snapshot matches how the hashtag content already takes `State`, and probably lets the slot read updates lazily. The bottom-sheet rows switch to `ItemListTypeIconContent(it)()`. The sheet's callback keeps its logic: close the sheet, and act only when the index is non-null, since a null index means it was dismissed without a choice. It relies on `items` being mapped from `allTypes` in the same order. I need to add imports for `Column`, `IconButton`, `MaterialTheme`, `SnackbarHost`, `Text`, `LazyGridState`, `TopAppBarState`, `MutableState` and `MainRouter`.

Tests should pin down four things. A `BackToTop` event leaves the grid at index 0 with both app bar offsets at 0. An `OpenDetail` event reaches `openItemDetail` with the same item. The subtitle appears only when `currentNode` is set. Picking a sheet entry closes the sheet and applies the type at that index, while a dismissal only closes it.